In the ViewPage tests, the same three checks appear again and again: the play button's visibility, the back button's visibility, and whether the narration MediaPlayer is playing. The copies drift apart. Some spots check both buttons, while others in the centre-key test check only the play button and skip the back button. I want every point where the tests inspect button state to check play, back and narration together and in the same way. That makes the tests shorter to read and keeps a regression in the back button's visibility from going unnoticed.

Today the test that taps the picture checks View.VISIBLE or View.INVISIBLE on ViewPage.play and ViewPage.back separately, then calls assertTrue or assertFalse on ViewPage.mMediaPlayer.isPlaying(). It does this three times. centreKeyHighlightsAndPressesTheButtons has the same pattern, but it only checks play's visibility and the narration state, never back. So the intended invariant is that both buttons share a visibility, and that visibility goes with the narration being paused or playing. That invariant is written out by hand each time and is incomplete in places.

I'll add a small private static helper beside the existing ones like shown and assertReturnedToMenu. It takes the expected visibility int and a boolean for narrating, and asserts play, back and mMediaPlayer.isPlaying() in that order. Taking the visibility as a parameter, rather than writing two helpers such as "shown" and "hidden", keeps the call sites honest about which View constant they expect. The boolean lets each caller say plainly whether narration should be running. I considered folding visibility and narration into a single "paused" flag, since in every current use VISIBLE goes with not playing and INVISIBLE with playing. But keeping both arguments makes no assumption about that pairing, so the helper can still express a future case where they differ. A one-line doc comment on the helper will state the meaning.

Replacing the centre-key assertions means that test now also checks back's visibility at the two points where it checked play. That is a small strengthening of the test, not just a refactor. I expect back to mirror play there, because the picture-tap test already shows them moving together. Still, it's worth running the test to confirm, since the key path might toggle them differently. The drawable checks through shown() stay as they are; they check which image is displayed, not visibility, and don't belong in the helper.

After this, assertTrue and assertFalse may have fewer uses in the file. I should check whether their imports are still needed elsewhere before touching them. Nothing outside this test class changes. The tests should still pin down the same sequence of states, now with back included everywhere. After a picture tap the buttons show and narration is paused. A second tap hides the buttons and resumes narration. Pressing play restores the hidden, narrating state.